The shared Edition model in the modules package still owns app-specific constants and factories, such as the panoptic feed, saved, read-now and magazine editions and building editions from summaries. The model class should be free of these app-level pieces, and every caller should keep working the same.

Right now ContextualFeedFragment builds its PlainEditionFragmentState from Edition.PANOPTIC_FEED_EDITION, a constant on the modules-level Edition model. Other callers likewise reach into Edition for READ_NOW_EDITION, SAVED_EDITION, magazineEdition, fromSummaries and sectionEdition. These are newsstand-specific, so the model class is tied to app code. I am moving these pieces out to an EditionUtil in the newsstand edition package, and sectionEdition to SectionEditionUtil in modules.section. Each caller then imports the helper and swaps the qualifier. I am leaving the Edition type itself where it is, because it stays the common type that fields and return values are declared with. I am not keeping forwarding shims on Edition, since they would keep the dependency alive.

In this fragment the only change is the constant passed to PlainEditionFragmentState. The Edition import is probably still needed elsewhere in the file, but I should check that. Every other reference across the project has to move at the same time or the build breaks. A compile plus a check that the panoptic feed still loads in the contextual feed should cover it. Equality checks against these singletons, like the read-now appId comparison, need the new constants to be the same values as before.